Every response handler that parses JSON through AppUtil.fromJson casts the result to the bean class it has just passed in. The cast is pure noise and makes each call site longer. Now that fromJson can return the requested type directly, callers should read cleanly without casts, with behaviour left exactly as it is.

In this activity's response handler, the 102222, 102225 and 102224 cases each call AppUtil.fromJson with a target class and cast the result back to ShoopingAddressBean or LoginBean. The cast exists only because fromJson presumably used to hand back an untyped result. If fromJson is generic in its class argument, returning the type of the class passed, these casts are redundant. I'd drop them rather than keep them "for safety", since they add nothing the compiler doesn't already check. The same pattern repeats across many activities, including login, product details, wallet, recommend and user info, so I'll clean them all together for consistency.

Behaviour must not change. The null handling, the ret "0" check and the toasts all stay. I still need to look at fromJson itself to confirm its signature is generic, otherwise these sites won't compile. Nothing new to test beyond the project building and the existing flows parsing as before.